In the preview screen, if an earlier photo was made successfully and a later cut fails with a network timeout, tapping save still carries on with the old photo. The failed attempt should leave nothing to save. Tapping save should then show the "please make the photo first" prompt and not open another screen.

The flow: a first preview opens and shows a cut photo. Then the server stops and the preview opens again. The cut fails and a "网络超时" dialog appears. After the dialog is dismissed, the user picks a clothing item from gv_clothes and taps ll_save_no_cloth. Save probably checks some shared state that still holds the earlier photo, maybe a field on AppConst. So it goes on to the next activity with a stale image from the earlier preview. The fix is probably to clear that stale result when a new cut starts or fails, so save sees no photo. That is better than a guard inside the save handler only, because picking clothes would also draw over the stale result.

Clearing has to happen on the failure path, not just on success. The test must open a first preview and wait until its photo shows, so stale state really exists. Then it makes the cut fail and dismisses the dialog. After selecting clothing and tapping save, it asserts that the dialog contains "请先制作照片后才可进行保存" and that no activity was started.